AI-controlled civilizations stay idle. Over months of play they never recruit armies, never give their armies generals, and never build, invest, convert or core their provinces. The player faces passive opponents, so the game offers no challenge. Each month every non-player civilization should make these decisions.

Today updateCivilizations loops over every civilization from index 1 up to Game.getCivsSize(). Each day it ends expired temporary bonuses and advances research, and an AI civilization with no research picks one. On a new month it only calls civ.updateMonth(). Nothing else drives an AI civilization's monthly choices. The new AI_Civilization.updateMonth(iCivID) handles generals, development, conversion, cores and new armies, and it needs a place to be called from. The natural place is right after civ.updateMonth() in the bNewMonth branch, so the AI acts on freshly computed monthly values. It has to skip Game.player.iCivID so the player's civilization is never run by the AI. I also update the method's comment to mention the AI's decisions.

Each step inside AI_Civilization catches its own exceptions. A failure in one step for one civilization therefore does not stop the others or the day loop. Tests should cover these cases: an AI civilization gains regiments, a general and development after 12 months; with thresholds set to Float.MAX_VALUE it does nothing; and the army composition for 21 regiments splits into 2 siege, 9 support, 2 flank and 8 first-line.